The ocean and beach world generation places things in the wrong spot. Features meant to sit on the water surface in ocean and beach biomes end up resting on the seabed or fail to appear, because the surface position each generator picks is taken from under the water. All three spots that sample a surface position should land on the real top of the column, meaning the water surface over the sea and the exposed ground on land. The sand-only feature should then only appear on sand that is open to the sky.

Each generator picks a random x and z inside the chunk, offset by 8 to stay clear of neighbouring chunks, and asks `world.func_175672_r` for a top position. The existing comment calls that the "top solid or liquid block". The behaviour points another way. The first generator expects `topo` to be the water or the block just above it, and drops one block when `topo` is not `Material.field_151586_h`. That only works if the lookup stops at the water. My reading is that the lookup skips blocks that do not block movement, and liquids are among them, so it probably goes straight down to the seabed. From there `topo` is the water just above the seabed, so no drop happens and `posAgua` stays on the seabed, not at the surface.

The fix is to use the height map lookup, `world.getHeight(BlockPos)`, in all three places. It stops at the first non-air block from the top, so over the sea it gives the water surface. I am not adding a custom downward scan. The height map is the standard source, and the one-below adjustments already in the code assume that kind of "first free position" result. I also want to fix the comment so it no longer claims the old behaviour.

There are edge cases. With the height map, leaves and other non-solid blocks count as the top, so the sand check (`func_177977_b` then comparing to `Blocks.field_150354_m`) will skip spots under trees or under water. That fits "only on open sand". The biome is still read at `topo`, which only differs in y, so that should not change. The second generator, around the ocean/beach check, needs a look to confirm it expects the surface. A test should generate an ocean chunk and check that `posAgua` is water with air above it. A second test should check that the sand feature never appears underwater.